The work-order summary row in the synergetic people adapter binds its three text views to locals called tv1, tv2 and tv3. Those names say nothing about what each view holds, so anyone editing the "单，"/"单" logic has to look up the layout to learn which view is the key, which is the count and which is the unit. The locals should carry names that say their role, with identical rendering for every entry.

In getView the code inflates item_assess_person_text and finds three TextViews: R.id.value gets the entry's key, R.id.value2 gets the value when it is greater than zero and is blank otherwise, and R.id.value3 gets the unit suffix. Every position below workOrderDesc.size() - 1 ends with "单，" and the last one ends with "单". The behaviour is correct. The problem is that tv1/tv2/tv3 hide all of this. The view ids value, value2 and value3 are just as vague, so the reader has to hold the mapping in their head.

I am renaming the locals to keyText, valueText and unitText and leaving the ids alone. Renaming the ids would reach into the layout XML and probably into other code that uses that layout, and that needs a separate look. Changing only the locals keeps the edit inside this method and carries no behaviour risk. I am also not merging the duplicated key/value branches, even though the code suggests it. That is a structural change and it belongs in its own step, so this one stays a pure rename.

The edge cases stay exactly as they are. A value of zero or less still gives an empty number. The last index still drops the comma. The existing comments still describe the logic correctly. Another adapter that does the same tv1–tv4 binding is being given descriptive names at the same time. If a test exists, it should pin down the text for three entries: the first two end in "单，", the last ends in "单", and a zero value leaves the middle view empty.